The `getContexts()` accessor on `MultiAdapter` returns an unclearly named protocol type. Callers only need a thread-safe string-keyed map of context values. It should return a plain concurrent map, created on first access and kept in `target`, so callers work with a standard, readable type.

Right now `getContexts()` lazily creates an `io.sentry.protocol.c_2` when `target` is null, stores it in `target`, and casts `target` back to that type on every call. The name tells me nothing about what the object is, and callers have to rely on it. The accessor only needs a concurrent map keyed by string, so I'll use `ConcurrentHashMap<String, Object>` and import it. The lazy creation stays as it is: create the map when `target` is null, then return it cast from `target`. This matches how other spots are moving off odd wrapper casts toward standard types, like `ArrayDeque` and `Consumer`.

The cast is unchecked. If anything else ever writes a different object into `target`, the cast now fails where it used to succeed. I still need to check the other writers of `target` and every caller of `getContexts()` that expected the old type's methods. The lazy check is not atomic, so two threads calling at once could each create a map, which is the same as before. A test should confirm that repeated calls return the same instance and that stored entries can be read back.